The state machine in GameCanvas dispatches to handlers named only by number: sStateEnter0 through sStateEnter12, sStateUpdate0 through sStateUpdate11, and sStateExit0 through sStateExit11. To learn what state 7 or state 10 is, a reader has to open the handler. Comments also point at these numbered names. One error message already calls a handler "sStateMenuTextEnter", which does not match its real name. Please give every state handler a descriptive name for the screen it runs, keeping its enter/update/exit role. Behaviour must not change.

The per-frame dispatcher works in two steps. When nextState differs from currentState, it calls the exit handler for the old state, sets currentState, and calls the enter handler for the new one. Every frame it then calls the update handler for currentState. All of these are private static final methods whose names carry only the state number. Not every state has every handler. States 1 and 2 have enter and update but no exit. State 12 has only an enter. The switch arms already skip the missing ones, so the set of methods is uneven.

I can work out names from what each handler does and from the comments already in place. State 0 draws a white screen and frees sprite group 0, so it is the logo. State 1 loads settings and creates the shared back buffer, so it is the menu start. State 2 starts music and animates the menu bar, so it is the title. State 3 is the main menu. State 4 is the text dialog; the error string "Exception in cGame.sStateMenuTextEnter" suggests that name. States 5 to 11 cover the stage: intro with clouds, play, the in-game menu, complete with the bonus tally, game over, story text, and the end image /o.png. State 12 saves and destroys the MIDlet, so it is quit. I'll use the pattern sState<Name><Role>, for example sStateStagePlayExit, so that the role suffix matches the existing Enter/Update/Exit scheme.

An alternative is to keep the numbers and add comments, or to add named int constants for the case labels. Named constants would help, but they touch every comparison like previousState == 4 and nextState == 5 across the file. That is a bigger change, with more chance of mistakes. Renaming the methods is purely local and fixes the main problem, which is that the dispatcher cannot be read. The numeric case labels and the state comparisons stay as they are.

Some call sites are outside the dispatcher. In the text-dialog enter, two paths set currentState and nextState to 12 by hand and call the quit enter directly. Both calls have to use the new name. The comment there that names sStateEnter12 also needs updating, and so does the comment in the play exit that names sStateEnter6. I'll search the file for any remaining numbered name. Because the methods are private, nothing outside the class can refer to them, so the change stays inside this class. The message text in the text-dialog catch stays as it is; it now matches the real method name.

The edge cases come from the dispatcher's structure. Each case arm must still call the handler for the same number. Swapping, say, the complete and game-over exits would compile but change which level-release path runs. I'll check each arm against its case number in all three switches. I'll also make sure I don't add handlers for states that lack them, such as an exit for 1, 2 or 12.

For testing there is no new behaviour to assert, so compiling is the main check. A leftover old name would fail to build. Beyond that, I'll run through the flow by hand: logo → menu start → title → main menu ↔ text dialog → stage intro → play ↔ in-game menu → complete or game over → story/end → quit. Along the way I'll confirm that music, sprites, and the beat phase held in pausedScrollTick behave as before. The quit path through the demo/up-sell link in the text dialog is the most important one to exercise, since it calls the quit handler directly.